The ad-source names used in reporting ("chuanshanjia", "kuaishou", "guangdiantong", "home") are typed as raw string literals in every load listener and throughout the feed ad manager. One misspelling would quietly send events under a wrong source name and split the statistics. These names should be defined once and shared by all callers, with no change to the values that get reported.

Right now the interaction express listener passes the literal "chuanshanjia" to dispatchReportFailed, dispatchReportClick and dispatchReportShow. It does this in onError, onAdClicked, onAdShow and onRenderFail. The Kuaishou and GDT listeners and FeedAdManager repeat the same thing with their own literals. That includes the TaskStatistics.logAdSpaceEvent calls, where the MANIS/GDT ternary falls back to "home". The magic style value 113 is also compared in two listeners. Nothing ties these copies together, so a typo would compile without complaint.

I'll define source constants on FeedAdManager, since every dispatch helper already lives there and each listener calls it statically. I'll add a STYLE_113 constant for the style check too. Then I'll replace every literal at each call site. Each constant must hold exactly the old string: the values flow straight into analytics, and renaming them would break any downstream grouping. In this file the change is purely mechanical. The four callbacks keep the same arguments apart from the source expression. Because behaviour does not change, a useful test is a small check that each constant equals its previous literal. Beyond that, a reporting test should confirm that a render failure still reports "chuanshanjia" as the source. I should also search the project for any leftover literals outside these files.